The WAR Deployment output processor should stop building the web archive silently under whatever name is already saved. It should open a screen that shows the saved web application name and lets the user edit it. Build refuses an empty name and tells the user, and otherwise saves the name and builds the archive under it. The wizard test harness must drive that screen the same way it already drives the other processor screens.

The harness in PkgApp starts a processor, waits for its window, and clicks through it. Some processor types already get their own branch, such as the one that prints edtavMensaje and clicks Exit. uwardepl now becomes a modal workpanel with a name field, Build, and Close, so it needs a branch too. Without one, the harness probably never drives that window and t.join just times out. The branch waits for the window, prints the name it shows as SHOWN, and clears it. It then clicks Build and prints the screen texts as MSG1, which should carry the empty-name error. Next it types "shop", builds again, prints MSG2, and clicks Close.

The name field is the topmost text component. The EAR branch already finds it by taking the minimum on getLocationOnScreen().y. Rather than copy that lambda, I pull it into a topEdit helper and use it in both places, which also drops the inline comment. The test then pins down several things: SHOWN=MyWeb comes from deployment.ini, and MSG1 holds "Error: You must set a Web Application name". MSG2 should report shop.war built, and the ini should now say ContainerName=shop. Finally, shop.war should exist with its entries.